The video-to-GIF test never opens the video-to-GIF screen. It builds the conversion job by hand with the trim, frame rate and width already filled in, so it cannot catch a broken screen. A wrong trim timeline, a dead frame-rate chip, a faulty export button or a bad size choice would all go unnoticed. I want the test to pick the clip, open the real screen, drag the timeline to the middle second, choose the first frame-rate chip and press export. It should then check the GIF that comes out, including which size the screen picks for a small source video.

Right now `videoToGifKeepsTheTrimmedSecondAtTheChosenWidthAndRate` passes `trim_start` 500, `trim_end` 1500, `fps` 10 and `width` 120 straight into `convert` and expects "120,90,10". That tests the converter but never `VideoToGifActivity`. The activity is where the trim timeline, the fps chips, the manual time fields and the width choice turn into those extras. To exercise it, the test has to open the activity with the picked clip, act on its views through `VideoToGifBinding`, tap `btn_export`, and hand the resulting intent to `convert`.

Under Robolectric, the media retriever and player only know about a file if the test registers it. So I register the clip's data source with a duration of 2000, a width of 160 and a height of 120, plus a `MediaInfo` of 2000 ms. The activity probably also checks storage before it exports. I add an external dir, allow `OPSTR_MANAGE_EXTERNAL_STORAGE` for our uid, and register StatFs stats for the external "Movies" dir so the space check passes. I still need to confirm these are the only gates in front of export.

Calling `onTrimChanged(0.25f, 0.75f)` on a 2000 ms clip selects the same 500–1500 ms window as before. Clicking chip 0 should give 10 fps. The expected size changes, though. None of the screen's width choices fits inside 160x120, so it falls back to the narrowest one, 320 wide. With a 4:3 source that gives "320,240,10". The test should pin down that fallback, not the old 120 width. The window spans exactly 1000 ms, which clears the watcher's rule that the end must come after the start by at least 500 ms.

Opening the real screen also brings in code the test never reached before. The manual time-field handling for case 6 lives in `MultiTextWatcherPendingCases` and reads `isSyncingInputs`, but the activity declares `isApplyingTrim`. I move that case into `MultiTextWatcher` and have it check `isApplyingTrim`, so edits the activity writes itself are still skipped. The activity's `videoPickerLauncher` is built with `registerForResult` and an `OpenDocumentContract`. I switch it to `registerForActivityResult` with `StartActivityForResult`, and move the activity's imports to the Kotlin and AndroidX ones it actually uses.